The manual add-product screen has become hard to maintain. Its fragment calls shared photo and image helpers as plain functions that take the fragment, view or intent as their first argument. It calls getter and setter methods where Kotlin properties would read better. It also carries the date picker, the finish flow and the cancel dialog inline. Separately, the "Camera permission must be granted" Snackbar looks for its anchor in the wrong place, so a denied permission can fail instead of showing the message. The call sites should read as idiomatic Kotlin, the extra responsibilities should be easy to find and test, and the denial message should appear reliably.

Today the fragment uses a procedural style for every shared helper. It calls dispatchTakePictureIntent(this@FragmentAddProductManually, …) and dispatchSelectPictureIntent(this@FragmentAddProductManually, …). It calls applyStateImage(imageView, …) and getUriSystemPersistableReadPermission(data, contentResolver). The receiver is always passed first, which is just an extension function without the syntax. The view model and adapter are used the same way, through viewModel.getImageUri() and adapter.setSteps(steps), which look like Java accessors. I want these helpers turned into extensions on Fragment, ImageView and Intent. The view model should expose imageUri as a property, and the adapter should expose a settable steps property. Each call site then reads as "fragment dispatches", "image view applies state" and "intent yields a URI". The arguments and request codes stay the same: 101 and 102 for the camera permission, and the four REQUEST_IMAGE_* codes. Behaviour should not move.

The real bug is in the permission-denied branch of onRequestPermissionsResult. It builds the Snackbar from requireView().findViewById(R.id.container). The container is probably part of the host activity's layout and not the fragment's own view. If so, the lookup returns null and Snackbar.make fails instead of showing the message. I will look the container up on requireActivity() instead. I will assert it with !!, so a missing container fails loudly at that point and not somewhere inside Material. The comment there says this branch also runs when grantResults is empty, for example when the request is interrupted. That path keeps going through the same Snackbar, so it benefits from the fix too.

The fragment also holds logic that does not belong in its body: the warranty date picker, the observer that saves the product on the last step, and the cancel dialog. I am moving each into a small class that takes the fragment. These are a View.OnClickListener and two Observers. Two of these classes read fragment.viewModel, so viewModel probably cannot stay private. The date picker keeps its behaviour. It opens on the product's warranty date, or two years ahead when none is set, and only a confirmed date reaches warrantyDateChanged. The finish observer only calls doneAddingProduct when saveProduct emits Resource.Success. I am also adding a tiny createAdapter factory. Its documentation states that the adapter starts without steps, that initViews wires its listeners, and that stateAddProductStepsLiveData later supplies the steps. The ordering becomes explicit rather than implied.

I considered keeping the free functions and only fixing the Snackbar. But the same receiver-first pattern repeats through every photo path, and the extracted classes need the same tidy surface. Doing it once keeps the file consistent. The cost is that every other caller of these helpers must move to the extension form as well. I still need to search the project for those callers.

Beyond this file, the repository that builds the step states is renaming its state fields. StateCardEditText moves to label, text, hint, deleteEnabled and labelActive. StateText now uses textResource and text, and the card header uses title. Every binding that reads those fields, probably in the adapter and its view holders, has to follow. Some edge cases must survive the move. A null result Intent from the gallery still leads to saveImage with a null URI. A gallery pick from the warranty step is still stored as INVOICE.

Tests should cover several points. A denied camera permission shows the Snackbar without crashing, including when grantResults is empty. Camera results save viewModel.imageUri with PRODUCT or INVOICE to match the request code. A gallery result with null data still calls saveImage with null. The date picker defaults to two years from today when no warranty date exists. Cancelling the dialog leaves the activity open, while discard finishes it.